Two video playback glitches need fixing. When an existing player is reused for a new attachment, its size and centering sometimes do not take effect, so the video shows at the wrong dimensions. The duration label ticker also reads the player from a background thread, which risks errors and inconsistent values. The video should size correctly and the label should update reliably.

In the sizing branch where playerView already has layout params, I mutate width, height and gravity on the existing LayoutParams object but never hand it back to the view. Mutating the params in place does not trigger a new layout pass, so the new attachment size may not show until something else happens to request layout. The other branch, which builds fresh params, probably applies them further down. The simplest fix is to call playerView.setLayoutParams(layoutParams) right after the mutation. That requests layout and matches how new params get applied.

For the duration ticker, Observable.interval runs on Schedulers.io(), so the map calling getDuration() queries the player off the main thread. Player state is normally only meant to be touched on the main thread, so I run the interval on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. The existing observeOn(mainThread) stays, and so does the dispose-first guard that keeps a single ticker. A test should check that reusing the view with a different attachment size updates the player's measured size, and that getDuration() is only ever called on the main looper.